The work-chapters list adapter, like several other author-section adapters, still calls library code through short, unclear names such as `c(...)`, `d0.e(...)` and `a.d(...)`, imported from packages like `c.k.b` and `e.d.a.a`. These are hard to read and tie the code to package paths that don't match the real libraries. The calls should go through the public, documented APIs of the adapter library, the utility library and AndroidX, with the same behaviour as today.

Right now `WorkChaptersAdapter` registers the disapproved-tips icon for child clicks with a bare `c(R.id.iv_disapproved_tips)` in its constructor. It formats the update time with `d0.e(item.getUpdateAt(), "yyyy.MM.dd HH:mm")` and colours the approved state with `a.d(context, R.color.white_40)`. From how they are used, these are probably the base adapter's child-click registration, the utility library's millis-to-string formatter and the AndroidX colour lookup. Nobody reading them would know that, and the `c.k.b.a` and `e.d.a.a.d0` imports aren't packages the project should depend on.

I'm switching to `addChildClickViewIds`, `TimeUtils.millis2String` and `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat` and `com.blankj.utilcode.util.TimeUtils`. I could wrap the short names in local helpers instead, but that keeps the dependency on the odd packages, and the real libraries are already on the classpath through `BaseQuickAdapter` and `BaseViewHolder`. The format pattern, the `Locale.getDefault()` word-count text and the `mode == 0` gate around `bindState` all stay as they are. Only the call targets change.

The same cleanup has to reach the sibling files that use these names: `AuthorWorksAdapter`, `CompetitionAdapter`, `WorkChapterTabAdapter`, the author binding helpers and `FeedbackDialog`. Any remaining reference to the old packages should be found with a search before the old paths are dropped.

A test should check that a known `updateAt` value renders as "Last updated: yyyy.MM.dd HH:mm" in the device time zone. It should also check that tapping `iv_disapproved_tips` still fires the child-click listener, and that state 3 gets the `white_40` colour and approved background.